When an in-app update finishes downloading, the settings screen is supposed to show a snackbar offering to install it. The current code calls snackbar methods and fields that do not match the Material API, so the prompt can't be built or shown. The snackbar should appear and stay until the user acts.

In onUpdateDownloaded, SettingsInAppUpdateLifecycle builds the snackbar with Snackbar.h(...), reads the content layout through a bare i, and finishes with .j(). None of these are real Snackbar members. The call also passes no duration, and Snackbar.make needs one. I'll switch to Snackbar.make with Snackbar.LENGTH_INDEFINITE. An install prompt shouldn't time out before the user sees it. The chain then ends with show().

To style the action text, I'll cast the snackbar's view to ViewGroup, which needs the android.view.ViewGroup import. Its first child is cast to SnackbarContentLayout, and I set bg_sign_user_color on that layout's actionView. setActionTextColor would be cleaner, but I'm keeping the existing child-lookup approach so the change stays small. A check should confirm three things: the snackbar attaches to mBinding.coordinatorLayout, it stays up indefinitely, and tapping install reaches DetailClickListener(fragment, 20).